The RecyclerView adapters look up child views with findViewById returning View and then cast the result to ImageView or TextView. This is noisy, and the pattern is repeated in every bind. Each lookup should state the expected view type directly so the code reads cleanly and stays consistent across adapters.

In GoodsDetailItemAdapter.onBindViewHolder, each child view is fetched with findViewById<View> and then force-cast with as ImageView or as TextView. This covers the cover image and the title, price, size and count fields. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. I don't expect behaviour to change: a missing or mismatched view still fails at runtime, just in a different place. The Glide call and the text binding stay as they are.

I'm not adding a ViewHolder that caches references, even though the other adapter's comment points out that lookups repeat on every bind. That would be a larger refactor. The same edit goes into the sibling adapters that use the identical cast pattern, so the codebase stays uniform. A quick check is enough: compile, then make sure rows still show the image and text.